The adapter that lists the messages in a conversation still uses names copied from other adapters. Its backing list is called arrStories, and the item bound in onBindViewHolder is called inCircleModel, yet both hold MessageDetailModel objects. Anyone reading or debugging the code is misled into thinking it deals with stories or circle members. The same kind of leftover naming shows up in the event, EYLF and comment adapters. The names should say what the data actually is. Behaviour, layout and the public constructor signature should stay exactly as they are.

The message detail adapter keeps a List<MessageDetailModel> in a field called arrStories, and its constructor takes a parameter with the same name. In onBindViewHolder the current item goes into a local called inCircleModel. From that local the code reads the sender's full name, which it shows only when the stored user_type preference is 1. It also reads the sender photo, which gets ApiClient.PUBLIC_URL put in front unless it starts with "http" or contains "amazonaws". Last come the message description and the created-at time, the latter formatted through DateFormats.getRelativeTime. Nothing here concerns stories or circles. The names look like they were carried over from another adapter and never updated, and the same thing happens in the event adapter (arrCircles, inCircleModel), the EYLF adapter (arrNappyTime, sampleModel) and the comment adapter (arrStories).

The fix is purely a rename. I rename the field and constructor parameter to arrMessages, and the local to messageModel. I considered pulling the repeated getSenderPhoto() calls into a variable, or tidying the URL logic while I'm in there. That would mix a behaviour-sensitive edit into what should be a no-risk rename, so I leave the expressions as they are and only swap the identifier. The nested check is odd: a value that fails startsWith("http") but contains "amazonaws" keeps the raw path. That logic stays exactly as written. The getter spelling getMessageDiscription belongs to the model, so I keep it.

The only edge cases are in the renaming itself. Every use of the old field has to be updated, and that includes getItemCount. The constructor still assigns the parameter to the field through this. Since the parameter and field now share the name arrMessages, the this. prefix matters, and I need to make sure it is still there, or the field would stay null and getItemCount would throw. The parameter name is not visible to callers in Java, so call sites creating the adapter don't need to change. Other parts of this class probably still use arrStories, for example click handlers or add/remove helpers further down. I need to search the whole class so nothing fails to compile.

Alongside this I apply the same cleanup to the sibling adapters. The event adapter's constructor parameter becomes arrEvents and its local becomes eventModel. The EYLF adapter's list becomes arrEylf and its bound item becomes model. Its onCreateViewHolder second parameter is really a view type, so it becomes viewType, and its m1_2 holder parameter becomes viewHolder. The comment adapter's list becomes arrComments. In the stories adapter, the Gson TypeToken variable typeCast becomes listType. In each case I keep the assignments and getters exactly as they are.

No new test is really warranted, because behaviour must not change. What matters is that the project compiles and the existing screens render the same. A reasonable check is an adapter-level test that builds MessageDetailListAdapter with a small list and asserts that getItemCount matches the list size. That pins down the constructor-to-field assignment, which is the one place a rename could quietly break things.